Several tests, and the shared Device setup, each register a storage volume by fetching the StorageManager, taking its Robolectric shadow and building a StorageVolume by hand. That is verbose and repeated. Tests should be able to declare a mounted (or unmounted) disk in a single short call.

Right now WorldListTest's withoutWifiADownloadAsksAndASecondDiskIsOffered casts getSystemService(STORAGE_SERVICE) to StorageManager. It calls shadowOf on it and passes addStorageVolume a StorageVolumeBuilder with a made-up id "ext" and label "SD2", the process user handle, MEDIA_MOUNTED, and setIsRemovable(true). OfflineDataTest, LibraryTest and the Device constructor repeat the same ritual with small variations. The varying parts are the path, whether the volume is removable, and the state. So I am adding one static helper on Device that takes exactly those three. Device already owns the primary storage, so it is the natural home.

The helper derives the id and description from path.getName(). The assertions I know of compare paths and counts, not labels, but I should confirm no test reads the description. Non-removable callers now pass false explicitly. Removable ones like the "second" folder pass true. After the change, the existing assertions about offered disks, and about internal volumes listed before cards, should still hold unchanged. Unused imports like Process and StorageVolumeBuilder go away.